The search screen's view model and fragments no longer compile against the current libraries and the reworked search paging code. The view model relies on the deprecated paging Kotlin extension and the older `Transformations` helper, and it reads a source property that has been renamed. The search paging source is now generic, and the state property, error field, retry hook and view-model lookup have all changed shape. I want the images, videos and channels tabs to build and behave as before: each list pages from key 0, and each tab's loading, empty and error states follow whichever data source is current.

Right now `SearchViewModel` builds each of its three paged lists with `imageDataSourceFactory.toLiveData(config, 0)` and the matching calls for videos and channels. It derives each search state with `Transformations.switchMap` over the factory's `sourceLiveData`. It then reads `searchState` off a non-generic `SearchPagingSource`. The code around it has moved on. The factories probably now expose `currentSource`, the paging source carries a type parameter, and its LiveData is called `state`. Those old references break the build.

I'm replacing `toLiveData` with `LivePagedListBuilder(factory, config).setInitialLoadKey(0).build()`. It is the explicit form of the same thing, so the initial key of 0 and the shared `config` stay as they are. For the state, I'm using the `switchMap` extension from lifecycle-ktx on `currentSource` instead of the static `Transformations` call. The doc comment already promises the important part: switchMap follows each new source the factory creates, so the state never lags behind an invalidated source. That holds with either form. The extension just reads better and avoids the deprecated API. The three mapper functions take `SearchPagingSource<*>`, because they only read `state` and never touch the item type. A star projection keeps one signature usable by images, videos and channels. Adding a concrete type parameter to each would buy nothing.

The fragment side needs matching edits. In `BaseSearchFragment`, the lazy `getViewModel` call loses its owner argument, in line with what appears to be the new helper signature. The `SearchState.Error` branch reads `serviceError` instead of `error`. The retry hook becomes an assigned `retryListener` lambda rather than a `setRetryListener` call. The lazy delegate stays `LazyThreadSafetyMode.NONE`, so it must still only be read from one thread. I still need to check that the factories really do publish `currentSource` as LiveData. If invalidation creates a new source, it has to be posted there, or the state will freeze on the first source.

A test should pin down three things. The initial load requests key 0. After invalidation, `imagesSearchState` emits from the new source and ignores the old one. An error state reaches the fragment through `serviceError`.